The token storage helper's persistence methods now go by generic names for saving an entity: insert and update. SaveTokenListener still calls them under their old token-specific names. It must call the current names so that confirming the save dialog keeps storing or refreshing the token.

SaveTokenListener handles the dialog confirmation. If the existing serials list from AddActivity is non-empty and contains the current token entity's OTP number, it updates the stored record. Otherwise it adds a new one. Then it posts the "100" success message. It reaches the storage helper through updateToken and addToken. Those names are being retired on the storage side in favour of update and insert, so this call site has to follow. The same pattern appears in AddActivityHandler, ActivateTokenThread, HandActivateThread, SetPwdHandler and SavePwdTokenListener, and all of them switch together.

I keep the branch logic and the success message exactly as they are, and only the method names change. The duplicate-serial check still decides between update and insert, so a re-saved token does not become a second row. A test should confirm two things. A token whose OTP number is already listed goes through update. A new token, or an empty serial list, goes through insert.